Once any API instance calls cleanUp, the shared request queue is gone, and getApiRequests returns null until some new API object is constructed. Callers holding an existing instance then fail. getApiRequests should always return a usable, running queue, even after a cleanup.

Right now the static apiRequests queue is created and started in the constructor, and only when it is null. cleanUp stops it and sets it to null. getApiRequests just returns the field. So any instance built before another instance ran cleanUp gets null back. That probably leads to a null pointer as soon as it tries to add a request. I could make every caller null-check and construct a fresh BaseAPI, but that spreads the fix around. The simpler fix is for the getter to rebuild lazily. If the field is null, it creates a queue with Volley.newRequestQueue from the instance's context, starts it, and returns it.

I'll guard that check and creation with a lock on BaseAPI.class, since the field is shared across instances. cleanUp, however, is synchronized on the instance, not the class. The two are not fully coordinated, and that still needs a look. The same goes for the static getOriginalApiRequests, which can probably still hand back null. I'll update the comments in the constructor and in cleanUp so they say the getter can rebuild the queue too. A test should call cleanUp, then check that getApiRequests returns a non-null queue. It should also check that a second call returns that same queue.